When scrolling the specialization list, recycled rows sometimes show the wrong icon. A row that should show the bundled "all" or "unknown" icon can end up showing a logo from a previous item, because an earlier load finishes late. Each row should always show its own icon.

Right now, in onBindViewHolder, the adapter only goes through Glide when the specialization has a non-empty logo. In the other two branches it calls setImageResource on iv_icon directly: one for the "all" entry, which is matched by its localized name, and one for an empty logo. If the holder was recycled from a row that had started a Glide load into the same ImageView, that request is still pending. When it completes, it overwrites the bundled drawable with a stale logo. So the cause is that the request tied to the view is never cancelled.

The fix I want is to call GlideApp.with(context).clear(iv_icon) before setImageResource in both non-Glide branches. That cancels the pending request and frees its target. Simply setting the drawable afterward does not help against a late completion. The Glide branch needs no change, since starting a new into() already replaces the old request. The same pattern probably exists in other view holders that mix Glide loads with direct resources, so those need a look too.

A test should pin down one case: bind a holder with a slow remote logo, rebind it to the "all" or an empty-logo item, then confirm the bundled drawable remains once the load would have finished.